The serializer for TorreRelStartWalletRegistrationValue, and the value class itself, refer to the nested wallet-kind type as TorreRelPostMessage$WalletKindWeb. That form is not valid Java source for a nested type, so these files do not compile against TorreRelPostMessage. They should reference the nested WalletKindWeb type in a form the compiler accepts, without changing how the value is deserialized.

Today the serializer imports TorreRelPostMessage$WalletKindWeb, and its deserialize method declares the local walletkindweb with that type and casts the result of decodeSerializableElement for element 0 to it, using WalletKindWebSerializers.serializer. In Java source, a nested class is written with a dot. The dollar form only works if a real top-level class carries that name, and here it is probably meant to be the nested WalletKindWeb inside TorreRelPostMessage. The fix is to import the outer TorreRelPostMessage and write TorreRelPostMessage.WalletKindWeb in the declaration and the cast. I could import the nested type directly instead. Qualifying it through the outer class matches how the value class is being updated, so the two files read the same.

The value class needs the same fix in its walletKind field and in its decoding constructor's parameter. That constructor's signature must still match what the serializer passes in. Other references to the dollar form elsewhere in the project still need a look. Decoding behaviour stays the same: same element index, same serializer, same mask bit. A test should decode a payload with all four elements and check that walletKind comes back as the expected WalletKindWeb value.